Every activity that handles network results from our Volley helper matches on raw message codes. Some write 17 and 18, others write 0x11 and 0x12. Readers can't tell that these are the same success and error signals. If the codes ever change, each handler has to be found and fixed by hand. All handlers should refer to the helper's named result codes instead.

In LoginActivity, handleMessage dismisses the progress dialog and then switches on msg.what. Case 17 parses the body with saveUser and finishes the activity. Case 18 toasts msg.obj. AyiInfoActivity, PayActivity and RegisterToAyiActivity use the same decimal literals. RegisterToGzActivity writes them as 0x11 and 0x12, which are the same values. Its comments describe the protocol in terms of those hex numbers. I'll switch every case label to VolleyUtil.RESULT_OK and VolleyUtil.RESULT_ERR, and reword the RegisterToGzActivity comments to use the names.

I need to check that VolleyUtil declares these as compile-time constants (static final int). Otherwise they can't be used as switch labels. They must equal 17 and 18, or the handlers will stop matching what the helper sends. I should also confirm that the sending side in VolleyUtil uses the same constants. Behaviour inside each case stays as it is. That includes the default branch and the early dialog dismissal in LoginActivity. A test should send messages with what set to each constant and check that the success path and the error toast fire as before.